In FmAutoVchBO, several methods create a throwaway object or null local, overwrite it at once with a DAO or generator result, and then return it. This clutters the code and wastes an allocation. The methods should return the results directly, with behaviour unchanged, so the voucher code is easier to read.

In findFieldtype, the code builds a new HashMap, replaces it with the result of theFmAutoVchDAO.findFieldtype(pTablecode), and returns that. The empty map is never used. Near the end of the voucher-generation method, itsMap starts as null, is assigned from theGLVoucherGenerator.geneVoucherByBsBillDataList2(...), and is then returned. Both locals only hold a value on its way out. I can return the call result directly. If the DAO or generator returns null, the caller still gets null, because the empty HashMap never reached the caller in the old code either.

The same pattern appears in GLVoucherGenerator.findFieldtype and in FmVoucherTemplateBO.findBsBillDataByFlag, where a new ArrayList is replaced by makeSql4BSData. I am tidying those in the same pass. In findBsBillDataByFlag, list is used after the assignment, so I keep it as a local there. I only declare it with the result instead of an empty list. The return types stay as they are. A test only needs to confirm that these methods still pass through what the delegate returns, including null.